AirChartView reads its XML attributes by fixed numeric positions in the styleable array. If the attribute declaration order changes, text color, baseline visibility and start offset can come from the wrong attribute. The view should read each attribute reliably, whatever order they are declared in.

The constructor obtains the AirChartView styled attributes and then reads textColor from index 0, startOffset from index 1 and showBaseline from index 2. A comment says these are positions in R.styleable.AirChartView. Those positions depend on how aapt orders the attributes when it generates the array, which is probably not declaration order. Adding, renaming or reordering an attribute can silently shift them. A boolean read from a dimension slot, or a color read from a boolean, would then give wrong values without any error.

The fix is to use the generated index constants: AirChartView_android_textColor, AirChartView_showBaseline and AirChartView_chartStartOffset. The comment about positions then goes away. Defaults stay as they are: white, false and 0f. No other file needs to change as long as those constants exist under the names the attrs declaration produces, which I should confirm. A test should inflate the view with each attribute set to a non-default value and check that each lands in the right field.